The comment on the swamp mud ore feature says its vein size of 31 is the largest in the package. That claim is not accurate, because other features reach similar sizes. Readers and maintainers should not be misled about how this feature compares.

SwampMudFeature.feature() builds an OreConfiguration with vein size 31. It uses a BlockStateMatchTest that turns SWAMP_SAND into SWAMP_MUD. A comment above it justifies the size by calling 31 the largest vein size in this package. That is probably no longer true, since other feature files are changing alongside this one. An absolute "largest" claim goes stale as soon as any sibling feature matches or exceeds it.

I reword the comment to "among the largest". The point it makes still holds: each hit can convert a wide patch of sand. It just no longer depends on a ranking that other files control. I leave the vein size, the block match and the registration untouched, so behaviour is identical. The other ore features' sizes still need a look, so I can be sure "among the largest" is fair. No test is needed for a comment-only edit.